Across the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById. This is redundant noise now that findViewById is generic and infers the target type. The CommonDialogFragment dialog setup, along with similar spots elsewhere, should drop these casts.

In CommonDialogFragment, the dialog builder inflates common_dialog1 and then assigns contentView, cancelView, confirmView and titleView by casting each findViewById result to TextView. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing and lint probably flags them as redundant. I can simply drop them. The fields' declared types drive inference, so behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment instead of at an explicit cast.

I'll do the same cleanup elsewhere: RankSelectDialogFragment, the adapters, and the activities. Where a result is used only for a View method, as with setOnClickListener in StudyPopupCallback, the cast can go entirely. The comment there needs updating so it says only pop_content must be a TextView. No new tests are needed, but the dialog should still open and show its title and content text.